News list items sometimes come back with no view count, and some image paths and link URLs come back relative when they should be absolute. This happens when an item has no description in the server data, or when the server gives https:// addresses. In those cases the client treats full addresses as relative and prefixes them with the file server URL, which breaks images and links. Items should keep whatever fields are present, and https addresses should be used as-is.

In the parsing loops of NewListServices, each item reads image_desc and view_count inside one try block that swallows any exception. When getString("image_desc") throws because the key is missing, setViewCount is never reached. The item ends up without a view count even if the server sent one. The fix is to give each field its own try/catch, so a missing description no longer hides the view count. I make this split in both places where the pattern appears. I could use optString with defaults instead, but that would store empty strings rather than leaving the fields unset. Callers may depend on those fields being unset, so separate try blocks keep behavior closest to what exists.

The second problem is in how absolute URLs are detected. Today image_path and image_url count as absolute only if they contain "http://". An "https://" value goes down the relative branch and gets file_server_url_context prefixed onto it. I widen the check to accept either scheme. The later replace of the internal 192.168.2.218:18080 host only matches the http form, which is fine because https values pass through unchanged. I change this in the second parsing method, where the check lives; whether the first loop has a similar check still needs a look. A test should cover three things: an item without image_desc that still gets its view count, and https image and link URLs that are kept verbatim.